The view binding classes for the AOD screens, such as the track row, home view, episode list, crew detail and genre chip bindings, take their layout and view IDs from com.cylara.aod.AodResources rather than from the module's generated resource class, com.cylara.aod.R. That keeps the bindings tied to a separate resource holder. The IDs passed to the inflater and to the child lookups then may not match the ones the build generates. The bindings should take every layout and ID straight from R, and inflation and binding should behave as they do now.

AodItemTrackBinding inflates its layout through AodResources.layout.aod_item_track and finds its children through AodResources.id: add_playlist, aod_play, aod_track_progress, length_duration and title_track. Inside the labelled missingId block, the id variable holds the view being looked up, so the error can name the first child that is missing. The sibling bindings follow the same pattern against AodResources. This includes AodHomeViewBinding, AodEpisodeListViewBinding, ItemViewVodEpisodeBinding, AodCrewDetailViewBinding and ItemViewChipGenreBinding.

The problem is the indirection. These bindings should point at the generated R class in com.cylara.aod. I plan to swap the import to com.cylara.aod.R and replace every AodResources.layout and AodResources.id reference with R.layout and R.id. Each field name stays the same. Keeping AodResources as a wrapper that forwards to R would still leave two sources of truth. Referring to R directly matches how view binding classes normally look.

Everything else in each file stays untouched. That covers the inflate-then-addView pattern, the NullPointerException when attachToParent is true with a null parent, the unchecked cast of the root to CardView, and the order of the lookups, which decides which missing ID gets reported. Every binding in the package needs the same edit. Once nothing imports AodResources, I still need to check whether anything else uses it before removing it. A test should inflate each binding with a real parent and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that ID.